Every small overlay in the video controller, including the resolution-switch notice, extends FrameLayout and implements IControlComponent directly. Each one repeats the same pile of empty interface methods just to compile. That hides the one or two callbacks that matter. When the interface changes, every view must be edited. The overlays should declare only the events they react to, and behaviour should stay as it is.

ResolutionPromptView shows a short notice after a definition switch and hides itself after SHOW_TIME_MS. Its only real logic is in onPlayStateChanged: on STATE_IDLE or STATE_ERROR it removes hideRunnable and goes GONE. Everything else is empty boilerplate: attach, show, hide, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged. getView also just returns this. The same pattern repeats across MatchPrepareView, AnchorAdView, NewsPrepareView and MatchErrorView. An abstract base class, BaseControlView, can extend FrameLayout and implement IControlComponent. It would give empty defaults, return this from getView, and keep the ControlWrapper in a protected mControlWrapper on attach. Interface default methods are an alternative, but the interface belongs to the player library, and a base class also lets me share the stored wrapper.

This view keeps its override of onPlayStateChanged and drops everything else, along with the now-unused imports. It never used the ControlWrapper before, so storing it in the base class does no harm. Views that set mControlWrapper themselves, like NewsPrepareView, must call super.attach so the field is set in only one place. The base class needs both the Context constructor and the Context-plus-AttributeSet constructor, because subclasses use either. A test should check that the prompt still hides and cancels its pending hide on idle and error states, and that getView returns the view itself.